The spot gold trade test only covers buying Au99.99 and seeing the fill in the positions. Nothing checks that a sell bigger than the holding is refused. The test should confirm the refusal reports what can be sold and leaves the holding alone.

The test buys one lot of 黄金9999 through the order page and waits until Au99.99 shows in the positions adapter. It never tries to sell. Spot gold can only sell what is held, so an oversized sell is the case most likely to slip through unnoticed. I plan to put 2 in the pb_qq_amount field, press order_sell_in_open and confirm the dialog with btn_pos. Then I wait for the text "可卖数量不足，可卖1". It may arrive as a dialog or as a toast, so I check the latest dialog's decor view text joined with the latest toast text rather than committing to one. That matches how the other jobs probably surface refusals.

The edge case is that the refusal must not touch the position. I assert the Au99.99 quantity is still "1" afterwards. The refusal text quotes the holding, which confirms the server reports exactly what was bought earlier in this test. No other part of this test should need to change.